MenuItem keeps its state in single-letter fields (c, l, e) that say nothing about what they hold. This makes the menu code and the tests that reach into it hard to read. The fields should carry descriptive names, and nothing should change in how the menu behaves.

MenuItem stores its Context, its inflated Layout holder and its Event holder as c, l and e. I am renaming them to context, layout and event. This is a rename only, so the click handler still puts "urlfrommenu" into the intent and starts MainActivity. Inside the constructor the parameter is also called context, so the assignment has to be written this.context = context, or it becomes a self-assignment. While I am in the Layout holder, the (TextView) cast on findViewById is redundant with the generic return type, so I am dropping it.

The fields are package-private, so anything that reads item.l breaks at compile time. That includes the Start harness, which taps and prints menu entries through item.l.menuline, and AppJobsTest, which checks a menu label and performs a click. Both need to switch to item.layout.menuline. Another place may touch these fields too, so I still need to search for .l. and .c uses. I am adding no new test. The existing checks, that menu child 1 reads "News" and that tapping child 2 opens the contact URL, should keep passing unchanged.